When a magazine category has no issues at all, neither stored nor from the server, its screen never leaves the loading state: the loading picture stays and the empty list never appears. An empty category should show its empty list and drop the loading picture, as any category does once its first page arrives. The worker also fills the shared list off the main thread, and that needs to stop.

Right now the background loader calls getFirstThreeMags, appends the result straight into magazines, and sends message 0. That happens when the page is non-empty or when the list is still empty. The handler, though, only updates the adapter, hides moreinfo and clears the progress animation when magazines.size() > 0. So the first-page-empty case does send message 0, but it is ignored, and the screen is stuck on loading. There are two more problems. The worker modifies the list the adapter is bound to from a non-main thread, which can race with the list drawing. And if perReqMags comes back null on the first page, addAll(null) would throw.

I'll have the worker hand the page to the main thread in the message's obj, using obtainMessage(0, perReqMags), and do the addAll in handleMessage, skipping it when obj is null. The handler then shows the list when it has magazines or when the message is 0, since 0 on an empty list can only mean the first page came back empty. Message 1, for an empty later page, is only sent when the list already holds items, so its handling should be unaffected. I'd rather not fix this in the handler condition alone, because that leaves the cross-thread mutation in place. The test should open a category whose issues have all been removed and wait for shelf_list to become visible. It should then assert that zine_rec_lib_gif_Loading is GONE (probably set further down in that handler) and that the adapter reports the expected single row.